The home-screen job tests in HomeJobsTest stop too early. One test taps a suggested place and only checks that the trip screen shows it. The other only checks that the map centres near the rider. Neither test books a trip. Their clicks also skip what a finger does: views get performClick and Compose rows have their click action invoked directly.

I want both paths to run through to a booked trip: choose the place, accept the card on file, confirm. The backend should then hold a trip whose dropoff is that place. Presses should behave like real touches on a phone-sized screen, so layout problems on the way to the booking button make the tests fail.

Today `tap` waits for a clickable parent of the text and calls `performClick` on it. The Compose test finds the "Roosevelt Row" semantics node, climbs to the nearest ancestor that has an OnClick action, and invokes that action directly. Both shortcuts skip hit-testing. A view hidden behind a collapsed bottom sheet, or laid out off the screen, would still "click". After the trip screen shows the destination, or after the map camera settles near latitude 33.45, the tests stop. So nothing checks that the rider can actually book what was suggested.

Every press should go through `RiderDevice.press`, so the tests act on the view the way a finger would. For Compose, the node alone is not enough, because a touch has to land on the view that hosts the composition. I'll add a small `composeHost` search. It walks the view tree, stops at the first `ViewRootForTest` whose nodes include the text, and returns that view. I then pass the host and the clickable ancestor node to `press`. I'm keeping the walk up to the OnClick ancestor, since the text node itself is probably not the clickable one.

Real touches depend on geometry. Robolectric's default screen may not match a phone, so I'll pin the test class to w411dp-h914dp with `@Config(qualifiers = ...)`. That keeps the bottom sheet and its button at realistic positions.

Booking gets its own helper, shared by both tests. It finds `R.id.shimmering_button` and waits until the button is enabled before pressing it. The first press should bring up the payment choice as a dialog. I'll take its decor view from `ShadowDialog.getLatestDialog()`, tap the "4242" card and then "Btn done", wait for the button to be enabled again, and press it once more. The helper then waits until `backend.trip("1")` is non-null. Each test then asserts that trip leg 0's dropoff description name matches the place the rider chose. That assertion is what ties the suggestion to the booked trip. For the airport test, the rider first taps "Sky Harbor Airport" and I wait for it to show before booking.

Driving the flow this way probably exposes app bugs, which belong in the same effort. `BaseBottomSheet.setState` silently returns when `behavior` is still null. A state asked for before the sheet joins its CoordinatorLayout is therefore lost, and the sheet can stay collapsed over the button. I'll remember it in a `pendingState` field and apply it once the behavior is attached. I'm using 0 for "none", since the BottomSheetBehavior states I know of are non-zero. Separately, `MultiStopCreateTripFragment` treats every propose-trip-plan error it doesn't special-case as a general failure. A plan proposed before any stops exist, when scheduling is on, comes back as `NO_PICKUP_PROVIDED`. That case should hide the location-status message instead of queuing a failure message that could sit in the rider's way.

Timing needs care. Each step but the dialog lookup waits with `RiderDevice.waitFor` rather than assuming the button is enabled or the card is shown. The dialog lookup relies on the card dialog being the latest one shown, which needs a look if other dialogs can appear first. Using trip id "1" assumes the fake backend numbers trips from one within a test. The tests should pin down that a real press reaches the booking button, that the card step is passed, and that the stored dropoff name is exactly the tapped place.